In the search screen, the divider between autocomplete suggestions is drawn for the wrong orientation, so suggestions in the vertical list do not get proper separators. Also, each new search seems to make typing react more than once per keystroke. Both should behave correctly.

The autocomplete list, autoTextList, uses a LinearLayoutManager, which is vertical by default. Its DividerItemDecoration is built with HORIZONTAL, which suits a sideways list, so the suggestion rows are not separated the way a vertical list expects. Switching the decoration to VERTICAL matches the layout manager. I keep the layout manager as it is rather than making it horizontal, because suggestions are meant to stack.

The second problem is in loadSearchUrl. Each call registers the fragment as a TextWatcher on searchView.editText with addTextChangedListener(this). Nothing removes it first, so every search adds another copy of the same watcher, and later edits fire the fragment's callbacks several times. I remove the listener just before adding it back. That keeps the existing order and leaves exactly one registration, and removing a listener that is not registered does nothing. Other places that add this watcher probably need the same check. A test should run loadSearchUrl more than once and confirm that one edit triggers the callback only once.